The rank screen's promotion banner is typed as a dedicated RankPromotionBannerBinding, but the included layout at that slot is a generic image-and-text item. The binding class should match the included layout, so the banner binds and receives the rank promotion data correctly.

RankBinding currently declares rankPromotionBanner as RankPromotionBannerBinding. It casts bindings[11] to that type, registers it with setContainedBinding, and, whenever the dirty flags intersect 0x502L, pushes viewModelRankPromotion into it through setViewModel. The layout included at index 11 is probably the shared image-text item, so the cast and the setter do not match what the include really inflates. I will retype the field and the cast as ImageTextItemBinding and call setItem instead of setViewModel, since that binding exposes its variable as "item". Other generated bindings are getting the same kind of correction in parallel, for example SkillRegisterBinding's included view now being StateBinding, so this is a consistency fix and not a new feature.

The dirty-flag mask and the setContainedBinding call stay as they are. I still need to check that ImageTextItemBinding's setItem accepts whatever type viewModelRankPromotion has. I also need to check whether the superclass RankActivityBinding, or any other code, still refers to RankPromotionBannerBinding. A test should inflate the rank screen, confirm that bindings[11] casts without error, and confirm that a change to the rank promotion reaches the banner's item.